The volume level reported for 16-bit PCM buffers (the `ShortArray` overload of `calculateVolume`) is wrong. It treats the samples as if they were bytes, ignores every other sample and requires an even length. It should use every sample at full 16-bit width and accept any length up to the buffer size. The value should still stay in the 0 to 100 range so the volume meter reflects real loudness.

The `ShortArray` overload of `calculateVolume` copies the byte-array logic. It rebuilds a 16-bit value from `buffer[i]*2 and 0xff` plus `buffer[i + 1]*2 and 0xff shl 8`, then advances by 2. For shorts this is meaningless. Each element is already a full sample, so the code keeps only the low 8 bits of a doubled value, treats the next sample as a high byte, and skips half the samples. It also forces the "length must be even" requirement. The fix is to read each element as its unsigned 16-bit value with `toInt() and 0xffff` and step by 1. That keeps curval in 0 to 65535, so the existing fold (values ≥ 32768 become 65535 − curval) and the `(v shr 7) / 2.55` scale still give 0 to 100. I update the doc comment to say that only `length ≤ buffer.size` is needed. I also add a comment at `onSpeechEvaluatorCancle` explaining why it calls `start2()` and not `stop2()`.

A test should check that an odd length works. It should check that the last sample is included. It should check that 32767 maps to 100 and that zero samples give 0.